The slot package uses fully qualified names such as com.evnovo.cards.CardBitmaps inline, for example when the loader thread creates the card bitmaps. These long names clutter the code. It should use ordinary imports and short type names, with no change in behaviour.

In SlotLoaderThread the code sizes each card bitmap at 30% of the display width and then builds the reel bitmaps with the fully qualified com.evnovo.cards.CardBitmaps constructor, even though the type comes from another package. SlotGame and ReelArea do the same thing with CardBitmaps, SlotMath, Wallet and Reel. Nothing is broken. The issue is readability, and it is inconsistent with the android.* imports that already sit at the top of those files.

The fix is to add an import of com.evnovo.cards.CardBitmaps and use the short name. I also want to clean up the sibling files in the same pass so the package reads consistently, rather than leaving a mix of styles. One thing needs checking first: no local class in com.evnovo.slot may be named CardBitmaps, Reel, Wallet or SlotMath, or the import would clash or resolve to the wrong type. Behaviour does not change, so compiling and running the existing tests is enough. No new test is needed.